Several static fields have names that misdescribe what they hold. The distribution channel is stored in `themeCode`, the upload compression level in `cipherSeed`, the version number in `listIndex`, and the perf and test-build switches in `nightFlag` and `forceFlag`. Anyone reading the about screen, startup code or tests is misled. The fields should carry names that say what they mean, with behaviour unchanged.

Right now `AppCommon.themeCode` holds the value cached under "App.DistributeChannel", which AppMain reads from the DISTRIBUTE_CHANNEL meta-data, and the about screen shows it as "(d…)". `AccountManager.cipherSeed` is set by the "cmp=" token, clamped to 0..9, and the toast calls it a compression level. `listIndex` feeds the "App.New.Version" and "App.Join.Version" analytics keys. `nightFlag` is the perf-mode switch backed by the "perf" file, and `forceFlag` decides whether the "debug" and "perf" marker files are written or checked. I'm renaming each field to what it does: `distributeChannel`, `compressionLevel`, `versionCode`, `perfMode`, `testBuild`. I'm not adding alias fields, because the old names would keep misleading readers.

It is a pure rename, so every reader and writer has to move together. That covers ActAbout, AppMain, AppCommon, AccountManager, the tests, and probably other callers I still need to search for. The ActAbout comment that names `forceFlag` needs updating too. The tests should pin the same behaviour under the new names. The about screen should show "(d" plus the channel, and "cmp=12" and "cmp=-3" should give compression levels of 9 and 0. Toggling perf mode should flip `perfMode` and create or delete the perf file.